In the contacts backup settings list, the data classes row already shows a summary of what is selected. The "When to back up" row shows only its title, though. Users have to open the interval dialog just to see how often their contacts are backed up. That row should show the chosen interval (hourly, daytime or night) under its title, matching what the dialog shows.

Right now the adapter's getView sets each row's title. Only the row whose _id equals SettingsRow.DATACLASSES_IDX gets a summary text, built by getSelectedNames. Every other row gets null, so its summary view is hidden (GONE). To fill in the interval row I'll extend that conditional: rows matching SettingsRow.INTERVAL_IDX get the interval's display name. Everything else stays null. I'll keep this inside the existing chained expression and not restructure getView, so the visibility logic stays as it is.

The value lives in the sync settings provider under "sync.interval.seconds". I'll read it with Settings.SettingsTable.getIntSetting through the context's content resolver. I'm mapping it the way the interval dialog probably interprets it: 86400 is daytime, -86400 is night, and anything else, including a missing (null) value defaulted to 3600, is hourly. That fallback matters. A null setting, or an unexpected number, should still produce a sensible label rather than nothing or an exception. I should check that the dialog really treats unknown values as hourly, so the two screens can't disagree. The labels come from the existing settings_interval_* string resources, which needs the R and Settings imports. The class comment should also mention the new summary. A test should pin down 86400, -86400, 3600, null and some arbitrary value, each giving the expected string. It should also check that rows other than data classes and interval still hide their summary.